Several loader and presenter classes built on RankPageBase keep the screen's Context in a field with an odd numbered name. It is context6 in TeachTargetLoader, and similar numbered names such as context7, context9 and context10 appear in the paper download and list classes. The numbering means nothing, makes the classes harder to read and compare, and invites mistakes when code is copied between them. I want these fields named plainly and consistently across the classes. Behaviour must stay exactly the same: network checks, progress dialogs and click and share reporting should keep using the same context.

In TeachTargetLoader the constructor takes a Context and stores it in a private field called context6. That field is then read in a few places. fetchClassLevel uses it for its NetworkUtils.isNetworkAvailable check, and so do recordMicroClick and recordMicroShare. loadContent passes it to StringUtils.showProgressDialog before calling loadKnowledgeAsync. The suffix "6" carries no meaning I can find. Sibling classes PaperDownloader, PaperDownloadPresenter and PaperListPresenter use context7, context9 and context10 for the same role, so the numbers look like per-class labels rather than anything semantic.

The fix is to rename the field to context in each class and update every read. I considered hoisting a shared protected context field into RankPageBase, since all these classes extend it. That would change the base class and the construction order for every subclass, including ones I'm not touching, so it is a bigger step than this cleanup calls for. A plain rename keeps each class self-contained.

There is one edge case. In the TeachTargetLoader constructor the parameter is already called context, so the assignment has to stay this.context = context, or the parameter will shadow the field and the assignment becomes a no-op. In the other methods there is no local named context, so the bare name refers to the field. PaperListPresenter's constructor parameter is also named context10 and should become context in the same way. I also need to search the rest of the project for any remaining reference to the old names, including other RankPageBase subclasses that are probably numbered the same way. There is no behaviour change to test. The check is that everything compiles, and that a quick run of loadContent still shows the progress dialog and the microlecture share still reports a network error when offline.